Picking a country on the country selection screen does not carry through to the rest of the app. The stored choice should be saved in the same form the app's other stored settings use, so it reads back correctly wherever the country is needed.

In the list's item click handler, CountrySelectionActivity opens the "countrySelectionPref" file with plain getSharedPreferences in MODE_PRIVATE. It then takes countriesList.get(position), which is the same sorted list the adapter shows, and stores that selection. The readers of this file probably go through ObscuredSharedPreferences, as other stored settings and the new tests do. If so, a value written in plain form would not read back as the expected country. I want the write to go through the same wrapper, built around the same underlying file and given ApplicationContextProvider.getContext(). I prefer that to switching the readers to plain access, because the rest of the app already expects the wrapped form.

One edge case still needs a look: a device that already holds a plain value from an earlier install. How the wrapper handles such a value should be checked. I should also confirm that nothing else reads this file directly. A test should pick a row, then read the file back through ObscuredSharedPreferences and find the country shown in that row.